Once an instance has been launched and then stopped, it can no longer be deleted. The delete check still reports "Сборка запущена. Остановите Minecraft сначала." because the instance's .lock file stays on disk after the game exits. Deletion should succeed whenever the instance is not actually running.

The delete path looks up the instance directory with findInstanceDir and refuses to continue if a ".lock" file exists there. The file is written by acquireLock, but releaseLock only releases the FileLock and closes the channel, so the file outlives the process. Any instance that has ever been started is then treated as running forever. The old comment in the delete path even admits this. The fix I'm choosing is for releaseLock to also delete the file, via findInstanceDir(instance) and Files.deleteIfExists. Then file existence means the instance is running again, and the comment can say so.

The other route the code suggests is making the delete check try to take the lock instead of only testing existence. That is a bigger change, and a crash would still leave a stale file, the same as today. I put the deletion inside the existing try after the channel closes, so a failure is swallowed just as before. If findInstanceDir returns null, the deletion is skipped. A test should launch, release, then delete the instance and expect success.